The sound panel still gets its remembered coroutine scope from the effects helper, while scope handling is being gathered into one dedicated scope utility. The panel should use that shared place so play and stop keep working once the effects helper no longer provides it.

Today the sound panel sets up several remembered values. It remembers a `job` state and a `sound` state, then gets a `RememberedScope` from `EffectHelpers.rememberScope(composer)`. It works out the selected `Patch` from `pad.activeSound`, and treats `playing` as "job is non-null". The scope is what the play and stop controls probably launch into.

The need is organisational. Remembering a scope is moving to a scope-focused helper, while effect launching stays with `EffectHelpers`; the pack screens' dialogs still call `EffectHelpers.launchedEffect`. Here I only switch the call to the new owner. The argument stays the bare `composer` and the type stays `RememberedScope`, so nothing else in the panel changes. I won't wrap or re-export the old entry point; two paths to the same thing is the confusion being removed.

Every other caller of the old `rememberScope` still needs a look so none is left behind. A test should pin down two things. The panel must compose with a scope that stays the same across recompositions. Starting and stopping playback must still flip `playing` through `job`.